The closed numeric range question screen no longer fits the base fragment and the navigation and argument contracts it implements. It still overrides properties for the layout, the arguments and the nav controller, and it imports the questionnaire resources from the wrong package. The other question screens are being moved to the same shape. This one should match them, build against the current contracts, and keep showing and navigating the numeric range question as it does today.

Today ClosedNumericRangeQuestionFragment overrides a layoutId property, an args property backed by the navArgs delegate, and a navController property getter. It implements a non-generic ArgumentsProvider and takes R from app.core.questionnaire. The contracts it depends on are probably method-based now: the open text fragment already overrides getLayoutResId and getArguments2. So the property overrides no longer line up with the base fragment or the interfaces, and the screen has to follow.

My plan is to implement ArgumentsProvider typed with ClosedNumericRangeQuestionFragmentArgs and override getLayoutResId. getNavController will return findNavController(). The navArgs lazy goes in a plain @JvmField args field, and getArguments2 returns args.value, so the bundle is still read only on first access. I could keep a delegated property and override getArguments2 on top of it. But the text range and open text fragments are getting the identical field-plus-getter form, and keeping all three the same makes the navigation code that builds these screens easier to trust. R moves to com.ixtatix.questionnaire, matching the other screens. I also add findCachedViewById, which looks the id up on requireView(); the synthetic view references probably resolve through it. Because it uses requireView(), it throws if called before the view exists or after it is destroyed.

onDestroyView stays as it is. Any caller that still reads the old args property directly probably needs a look. A test should open the screen with a question argument and check three things: getArguments2 returns that argument, the numeric range layout inflates, and continuing still navigates through getNavController.